CameraService refers to the nested model-config type of McfParameters through a separate import and a name written with a dollar sign. That is not valid source for a nested class, so the file does not compile cleanly. The file should refer to the type by its ordinary nested name. The same should hold wherever McfParameters' nested types are used.

CameraService imports com.motorola.camera.mcf.McfParameters$ModelConfig. Its init override, which takes a TimestampAdjuster, an ExtractorOutput and a model config and does nothing with them, declares that last parameter as McfParameters$ModelConfig. Java source names a nested class through its enclosing type, McfParameters.ModelConfig. The dollar form is a binary name, and whether it resolves here is unclear. Since McfParameters is already imported, I can drop the extra import and write the parameter as McfParameters.ModelConfig. That form is correct and needs no other import.

The parameter type must still match the interface method this overrides. That declaration probably uses the same nested type, so it needs checking. The same cleanup applies to McfMlStateMachine, McfStateMachine, McfCaptureRequestRunnable and DocScanUiComponent, which use ModelConfig, Modes and Mcf3aParams the same way. Mcf$ProgressType also appears as an import in two of those files and still needs a look. The real check is that the project compiles and that init still overrides its interface method. There is no behavioural change to test.